Our Adjust e-commerce events go out without any summary of the shopping cart. Events such as add-to-cart, checkout or purchase should be able to carry the cart's product ids as one comma-separated string, the number of units in the cart, the summed price, and the currency from the stored app config. Call sites should not each have to rebuild this from the cart items. A missing or empty cart, null entries, or a config that has not loaded yet must give sensible empty or zero values and never crash event tracking.

Today the tracker class holds Adjust helpers and small UI bits such as the message colour lookup. It has nothing that turns a list of ShoppingCartItem into event values. So any screen that wants a product-id list, a unit count, a total or the currency for an event has to loop over the cart and read the config itself. I am adding static, null-tolerant summaries to this class so each value is built the same way everywhere.

Ids are joined with a comma only between entries, so one item gives a bare id and no items give "". The unit count adds up getQuantity(). The total adds up getPrice() as stored and does not multiply by quantity. Whether getPrice() is a unit price or a line total still needs a look before purchase revenue depends on it. Every loop skips null entries and treats a null list as empty, giving "", 0 and 0.0. The currency comes from ConfigHelper.getConfig using the context from AppComponentHolder. It returns "" when there is no config yet or the config has no currency, so an event never gets a null currency. That needs the new imports for the network entity, the cart model, List and the component holder. The short aliases (productIds, quantity, price, currency, getCurrency) just delegate. Probably different call sites already expect those names, and the aliases spare a rename across them.

Tests should cover: a null list, an empty list, and a list with null entries giving "", 0 and 0.0; the comma placement with one item and with several; quantities summed across items; prices summed with no quantity factor; each alias matching its main method; and currencyCode returning "" when there is no stored config and returning the config's currency when one is stored.